Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...) or (MapView) findViewById(...). The casts are noise. They clutter onCreate and the small helper methods, and they repeat the type that the declaration already states. They probably also draw redundant-cast warnings now that findViewById is generic. The cleanup should cover the order detail screen and the other activities that do the same. Every screen should bind the same views and behave exactly as before, with less boilerplate.

In OrderDetailActivity, onCreate binds bikeNumberText, tripDistanceText, tripTimeText, tripFeeText, couponInfoLayout, orderInfoLayout, couponInfoText and mapView, each with an explicit cast. showUserName and showAvatar do the same for local TextView and ImageView variables. The other activities follow the same pattern: MainActivity, MyDeviceDetailActivity, DepositActivity, DepositCardActivity and PayResultActivity.

These casts exist because findViewById once returned View. The project probably compiles against an SDK where findViewById is generic, in which case the cast is redundant: the type is inferred from the field or local variable being assigned. I'll confirm the compileSdk before relying on that. If it is older, dropping the casts won't compile.

My approach is to drop the cast only where the result is assigned directly to a typed field or variable. Lines that call a method straight on the lookup, such as ((TextView) findViewById(R.id.tv_device_id)).setText(...) in MyDeviceDetailActivity or the tv_main_booking_bike line in MainActivity, keep their cast, because nothing there gives inference a target type. The same applies to View prompt = findViewById(...), which never had a cast. Wrapping lookups in a helper or adopting view binding would be a much larger change for no behavioural gain.

Edge cases: the runtime check simply moves. A type mismatch between the layout and the declared type would still fail with a ClassCastException at assignment, so behaviour is unchanged. Ordering in OrderDetailActivity stays the same. The posted runnable reads mapView, which is assigned after the post call, and that still works only because the runnable runs later, as the existing comment explains. I'm not touching that ordering.

Other activities not listed here probably have the same casts, and I'll sweep them too. There is no logic to test. A build with no new warnings, plus a quick launch of each touched screen to confirm the views bind and the map initialises, is the relevant check.